Once an app open ad has been shown, it stays cached, so later attempts keep trying to show that same ad until the cache window passes. If showing fails, nothing happens and the caller is never told. The wanted outcome: every show attempt gets a fresh ad afterward, and callers always get a close notification.

Right now the FullScreenContentCallback in AppOpenAdGoogle clears isShowingAd on dismissal and calls onAdClose, but it never drops the appOpenAd reference. The comment even says so: isAdAvailable stays true for this ad until the cache window passes. A used ad can't be shown again, so the next attempt just reuses a stale object. Worse, onAdFailedToShowFullScreenContent is empty. The listener never hears anything, and whatever is waiting on onAdClose probably hangs.

I'll set appOpenAd to null in both the dismissed and failed-to-show paths. That way isAdAvailable returns false and the next call fetches a new ad. I'll also call onAdClose on failure so the caller can move on, add a debug log, and update the comment. I'm leaving isShowingAd alone on failure, as the existing comment describes. Tests should check that appOpenAd is null after dismissal and after failure, and that onAdClose fires in both cases.